The end-to-end game tests can hang forever. Many of them wait in open loops on game state, such as lives changing or a score appearing. If the game never reaches that state, the test run stalls and never reports a failure. Each test should instead fail within a bounded time so that CI finishes and points at the stuck test.

The Stage0Test methods, a_ through e_, drive the game through the Phone helper. d_continueRestoresTheLives, for example, loops while GameWorld.lives == 15 and has no exit other than the game changing state. Phone.waitScreen takes a second numeric argument that is probably its own limit, but the bare while loops have none. Any regression in the game logic turns these tests into infinite loops rather than failures. The other suites (StartTest, MenuTest, RecordsTest, Stage3Test, and the new ColumnsTest with its hitNote and score-polling loops) have the same problem, so the same treatment goes across all of them.

I could add deadlines inside each loop, but that spreads timing logic across many loops and helpers. Giving every @Test a JUnit timeout of 90000 ms is one uniform guard that needs no change to Phone. One thing to keep in mind is that a JUnit 4 timeout probably runs the test body on a separate thread, so GameWorld's static state is then read from another thread; that still needs a look. With NAME_ASCENDING ordering, a timed-out test may leave later ones in an odd state. Ninety seconds is meant as headroom for the slow stage tests that play through to the end.